The null and initialization checks in this password-strength update, and in several other screens and listeners, call a helper class named A6.i through single-letter methods (g, d, e). Nobody reading them can tell which check does what without opening that class. I want these guards to call the standard Kotlin runtime checks by their real names, in every affected file, so that failures are reported the usual way. This makes the code readable and keeps behavior predictable. The messages ("passwordGenerator", "getString(...)", "this$0" and so on) and the control flow should stay exactly as they are.

Today the strength update sets passwordText first and then checks activity.passwordGenerator. If it is null, it calls A6.i.g("passwordGenerator") and then does `throw null`. Next it branches on the score. A score of 3 gets one background, label and color. A score of 4 or 5 gets another. Every other score falls into the else branch. Each branch fetches a label and wraps it in format string 2131952036. After each getString result it calls A6.i.d(value, "getString(...)"). The pattern repeats in SplashStatusUpdater, ClickDispatcher, DataDetailActivity and SplashAdListener. Some of those use A6.i.e on lambda-captured parameters such as "this$0" and "$productDetails", and some import the class bare as `i`.

The trouble is only legibility. Judging by the arguments and the `throw null` that follows, g is probably the uninitialized-lateinit failure, d the non-null check on an expression result, and e the parameter null check. That still needs a quick look at A6.i before I swap anything. Once confirmed, I map g to Intrinsics.throwUninitializedPropertyAccessException, d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter. I'll add the kotlin.jvm.internal.Intrinsics import and drop any `import A6.i;` lines that are left unused. I could wrap A6.i in a new readable facade instead. That adds a layer with no benefit when the standard entry points already exist and every Kotlin reader knows them.

I leave the message strings untouched, since exception messages may be relied on in logs. I also keep the `throw null` after the throw call. Java cannot see that the call never returns, so the statement is still needed for the compiler's flow analysis and for the null-dereference paths that follow. The score branching, resource IDs and setText/setTextColor calls must not move. This is a rename of call targets, not a logic change. Other files beyond these also use A6.i, so I'll search the project for remaining references to the class and convert them the same way. Afterwards A6.i may have no callers left. Whether to delete it can wait until a search confirms that.

A test should pin down three behaviors. When passwordGenerator is null, the update throws an uninitialized-property exception naming "passwordGenerator". For scores 3, 4/5 and anything else, the strength text and background match the current resources. A null getString result raises the exception carrying "getString(...)". On the billing click paths, null captured arguments should still fail with their "this$0" and "$productDetails" names.